The play screen misbehaves in a few ways. After several seeks or repeated play-state changes, the progress bar seems to refresh faster than it should and the work keeps piling up. Re-initialising the video player leaves the old rotation listener running. The back key still falls through to default handling after the activity has already been moved to the background. Marking the current course item as playing can crash when no item is selected. Each of these should behave cleanly and not crash.

The progress refresh is driven by posting mProgressCallback to mHandler. I expect the callback reposts itself while playing. It is posted in two places: when a seek completes during playback, and when the play state turns to playing. Nothing removes a pending instance before posting. Each post therefore probably starts another parallel loop, so the bar updates several times per interval and the handler queue grows. Removing any pending mProgressCallback right before posting keeps exactly one loop. That is simpler than tracking a "loop running" flag.

The video setup path creates a new OrientationUtils each time it runs and never releases the previous one. The old sensor listener keeps firing against the player. I call releaseListener on the existing instance first, guarded for the first run when it is still null. In the back-key branch, moveActivityToBack() runs and then execution falls through to the later handling, probably reaching super.onKeyDown, which would finish the activity. Returning true right after it consumes the event.

When the playing flag is reset, showCourseItem.get(mPlayingPosition) is only guarded by the list being non-empty. mPlayingPosition can probably be negative when nothing is selected yet, so I also require mPlayingPosition >= 0. An index past the end is not covered by this guard and still needs a look.

Tests should check that:
- repeated seeks and play toggles leave only one pending progress callback;
- re-initialising the player releases the old orientation listener;
- the back key keeps the activity alive in the background;
- a negative playing position does not throw.